Visitor login is out of step with the account API it uses. It still calls the old uid getter on LoginManager, the old login-start call on ListenerHub, and a separate helper for uid changes. The rest of the login code is moving to the current names. Visitor login should build and behave as before, reporting login start and fetching the login result for the current uid.

Today `requestLogin` calls `ListenerHub.getInstance().beginLogin()` before `AccountApi.visitorLogin`. When the reply has data, it calls `LoginManager.onLogin(data)` and then `fetchLoginResult` with `getUid4()`. The anonymous `AtomManager.IdListener` passes `onUidChanged` to `CallbackUtil.notifyUidChanged(this, uid)`. Related code is being moved to `getUid()`: UserSdk's bind methods and the other LoginManager's `handleLoginData`. So the old names here probably stop resolving. I switch to `getUid()` and `notifyLoginStart()`, keeping the order. The start notification still goes out before the request. The uid is still read after `onLogin`, so it names the account that just logged in.

For the uid callback, I call `AtomManager.IdListener.super.onUidChanged(uid)`. That uses the interface's own default behaviour and drops the `CallbackUtil` import. I keep the method rather than deleting it, which leaves room to add visitor-specific handling later. I still need to confirm the default does what `CallbackUtil.notifyUidChanged` did. The error paths (-10001 for a reply without data, -10000 for a thrown error) stay as they are. A test should check three things: the login-start notification fires before the request, `fetchLoginResult` gets the uid set by `onLogin`, and a uid change on the listener reaches the default handling.